The folder list screen still calls the video item and preference helper through their old, unclear names, so it no longer matches the renamed model and helper used elsewhere. It should use the consistent names, keeping folder rows and the back-press rating prompt working as before.

In FolderListActivity, the media store cursor loop marks each folder item it visits with setItemType(1) and records its video count. onBackPressed reads the "rated" flag through PreferenceHelper.getBoolean2. The project now has a VideoItem model with one view type field: 1 means a video or folder row and 2 an ad slot. VideoScanner and VideoAdapter already use setViewType, getBucketName and plain getter names. To match, I call setViewType(1) and PreferenceHelper.getBoolean. I don't keep forwarding aliases under the old names, because every caller is being moved in this same pass.

The risk is behaviour. I need to confirm that getBoolean returns the same default for a missing key that getBoolean2 did, probably false. If it does, users who haven't rated still see the rating dialog on every back press. Other callers of getBoolean2 and setItemType across the project probably need the same rename and still need a check. A test should cover three things. Folder items that reach the adapter should carry view type 1 and the right count. Back press with no "rated" value should show the dialog. Back press with it set to true should not.